The registration-review test (王经理 agreeing to or refusing people who registered) keeps its own copies of steps that other area tests also need. It has its own lookup of a tab's list, its own way of finding and tapping a row by name, its own way of following to the next screen, and its own tree walk to find the tab badges. These copies drift from the shared versions and make the test longer than its story. The test should use the steps shared by the approval and apply tests, and still check the same screens, toasts and badge counts.

Today `RegiReviewTest` extends `ApplyTestCase`, but what it does is closer to an approval screen: tabs of fragments, each with a `listView1`, and a count badge on each tab title. So it carries a private `tabList` that walks `getSupportFragmentManager().getFragments()` for the matching fragment and returns its list. It also has a `collect` method that walks the `magic_indicator1` view tree with `ViewGroup` recursion to gather `BadgePagerTitleView`s. Row picking calls `row(list, R.id.txt_username, name)` or `row(lv, R.id.tv_name, entry)`, then `performItemClick(null, position, 0)`, followed in `detail()` by `idle()`. Following a screen uses `openNext(from, Class)`, which needs the activity the tap came from.

`ApprovalTestCase` already has the same tab lookup, and `OaTestCase` is becoming the home for the steps every area shares: starting and following screens, tapping, reading text, finding rows, walking views. I'll make the test extend `ApprovalTestCase` and delete its own `tabList`. For that, the approval version has to become `protected`. I'm also rewriting that version on top of a shared `fragment(activity, tab)` lookup. One difference matters: the approval `tabList` returns null while the list has no adapter, and the local copy did not check that. The wait in `detail()` already loops until `tabList` is non-null and the name has a row, so returning null for an adapter-less list just makes the wait go round again. The rewritten `tabList` calls `f.getView()` without a null check. That is probably fine only if `fragment` skips fragments whose view isn't created yet. I still need to check that before relying on it.

In `detail()` and `choose()`, the row lookup no longer names a text-view id. `row(list, name)` and `tap(list, name)` find the row by its text. The catch is that a name could match some other text in a row rather than the username. The names used here ("孙悦", "周琪", "研发部", "普通员工") are distinct enough that this should not happen. `next(Class)` replaces `openNext(from, Class)`, so the follow step no longer needs the source activity. It probably reads the latest started intent, which holds because each click starts exactly one screen right before the call. `textOf(detail, R.id.tx_regi_name)` replaces the local `text` call for the wait on the detail name.

For the badge, I'll use the shared `views(root, predicate)` with `BadgePagerTitleView.class::isInstance` and drop `collect`. That also drops the `ViewGroup` import. The result is a `List<View>`, so I cast the chosen element back. The result stays the same. The badge text is "" when there are no more than `tab` titles or the title has no badge view. Otherwise it is the badge's `TextView` text.

What else has to change: the `ApplyTestCase` import gives way to `ApprovalTestCase`. The other area tests (`ApprovalTestCase` itself, `ApplySubmitTest`) move onto the same shared helpers in `OaTestCase`, such as `clickRow`, `click(View)` and `next`. Any helper this test still calls under the old name, such as `answer`, `click(activity, id)` or `waitUntil`, must still exist under an ancestor after the move, and I need to check that.

There is no behaviour of the app to change. The test must still pin down the same things. An unread registration gets `tagRead` "true" once its detail opens. Agreeing with 研发部 and 普通员工 makes the person an employee. Refusing without an opinion shows "审批意见不能为空!". The tab badges show the expected counts. If all of that passes on the shared steps, the copies I removed were only duplication.